The native ad layout class keeps its screen-density scale factor in a private static field named `a_3`. The name says nothing about what it holds, so the class comment has to explain it and every sizing call reads like `Math.round(280 * a_3)`. That makes the dp-to-pixel scaling in this file hard to read and review. The field should have a descriptive name, and the comments should describe it in plain terms. Layout behaviour must not change at all: every margin, width and height should come out exactly as it does today.

The class scales every dp value by one private static float. The static initializer sets it to 0.0F, and the SafeDK hook method `safedk_a_clinit_...` later assigns it from `v.b`. All sizing goes through it. The container height is `layoutType.b()` times the factor. The ad container has a minimum width of 280 and a maximum of 375. The AdChoices view gets a 4-unit margin on every side. The header is 110 high, the media container is 180 high, and the action component height comes from `b(layoutType)`. Each of these is multiplied by the factor and rounded, except the media view's own height, which is cast with `(int)` and so truncated.

The problem is the field's name. `a_3` tells a reader nothing, and its meaning only shows up indirectly, through the class comment and the static-block comment that mention it. Anyone scanning a line like `lp3.setMargins(Math.round(4 * a_3), ...)` has to scroll up to learn that this is a density conversion. I want the name to carry that meaning, so I'll call it `density`. I'll also reword the class comment to say values are scaled by the screen density rather than "the density held in a_3".

I'm only renaming, not restructuring. One tempting alternative is to read density straight from the context's display metrics in the constructor, or to add a helper that converts dp to pixels. Either one would change where the value comes from, or how rounding happens at specific call sites. Today the value is set by the SafeDK hook from `v.b`, and the media view truncates while its container rounds. Those behaviours are outside the scope of a readability fix. Folding them into this change would turn a no-op rename into something that needs real layout verification. Leaving the method names such as `a`, `b`, `c` and `d` alone for now also keeps the change small.

Some details have to stay exactly as they are. The zero initial value and the comment explaining that sizes round to 0 when the SDK is disabled both stay, with only the name updated inside the comment. Whether that zero fallback should be replaced is a separate concern worth its own look. The truncation comment on `lp6` still applies unchanged. The SafeDK hook method has to assign the renamed field, or the class won't compile.

Because the field is private, nothing outside the class can reference it directly, so the compiler will catch every use inside the file. The remaining risk is something that reaches the field by its string name, such as reflection or a ProGuard/R8 keep rule. The Logger line in the static block mentions only the class and `<clinit>`, not the field. Still, I should probably search the project for the literal "a_3" to confirm that no keep configuration or reflective lookup depends on it. The hook method name itself stays the same, so whatever calls it should be unaffected.

A test should pin down that output doesn't change. With density set to a known value such as 2.0, the container minimum and maximum widths should be 560 and 750, the AdChoices margins 8, the header height 220, and both media heights 360. A fractional density such as 2.625 should keep showing the existing difference between the rounded container height and the truncated media-view height. That check confirms that both the rounding and the truncation survived the rename.